The product list fragment on the mall home page caches its paging flow in a view model shared with the activity. As a result, loaded pages are kept alive after the fragment's view is gone. The pages should instead be released when the fragment's view is destroyed, so memory does not pile up across tabs.

Right now the Pager flow for ProductListPagingSource(tabData) is cached in viewModel.viewModelScope. The viewModel comes from activityViewModels, so it is shared across the activity. Every instance of this fragment caches its pages in the same activity-lived scope. Those cached pages outlive the fragment's view. Because each fragment view builds a new Pager, the old cached flows probably just linger until the activity finishes. That is the leak: the cache stays in memory, but nothing reuses it.

I'm switching to viewLifecycleOwner.lifecycleScope. I'm not using the fragment's own lifecycleScope, because the binding and adapter belong to the view, and the cache should end when they do. I also need to import lifecycleScope in place of viewModelScope and rewrite the comment. The tradeoff is that pages reload after view recreation, for example on a tab switch or a rotation. A test should confirm that, after the view is destroyed, the cached flow's scope is cancelled.